On the challenge settings screen with teams, two problems show up. When a team is added or edited, the team-limit count next to it is computed from the wrong team. When a save or perform step is skipped, the progress bar keeps spinning forever. The count should describe the team just entered, and the spinner should go away whenever nothing is being sent.

In the callback that handles an added or edited team, the code adds `it` to `teamType.teams` and puts `it.name` into the edit field. It then calls `getTeamLimitString(teamType, team)`, passing `team`, probably the outer team being edited rather than the result the callback received. That makes the shown limit wrong or stale. Passing `it` keeps the limit consistent with the name just written into the same row. The fallback branch that hides `teamCount` stays as it is.

In the two places further down, a command built with `true, userId` is run with `.perform()` inside an `if`, after the progress bar has probably been shown. When the condition fails, nothing calls `hideProgressBar()`, so the spinner stays on screen. I add an `else` that hides it in both spots. I still need to check that the success path hides the bar elsewhere, probably in a callback. Tests should check two things: the limit text matches the newly entered team, and the progress bar is hidden when the condition is false.